The Google sign-in coroutine does not build cleanly against the current libraries. It imports an unclear `app.core.xm` that nothing uses, and it calls `logEvent` on the analytics object, which no longer matches that API. The login-succeeded event for auth mode 1 must still be recorded.

Today `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` by its full name. It then toggles visibility on the view model, and in auth mode 1 it logs a `LoginSucceededEvent` with type "gmail" through `analytics.logEvent`. The `app.core.xm` import does nothing for this body, and the analytics call probably no longer resolves because the tracker exposes `track` rather than `logEvent`. I drop the unclear import, import `kotlin.ResultKt` directly and call `throwOnFailure` through it. That matches the other coroutine effects I am tidying the same way.

For analytics I only rename the call to `track`. The event payload, the auth-mode check and the point where the event fires stay the same. I also leave alone that the event is sent before the sign-in request goes out. I still need to check every other `logEvent` caller across the project. A test should confirm that auth mode 1 sends exactly one `track` call with type "gmail", and that other modes send none.